ContextualListener can only hold a ScreenTraceFragment, which ties app.battle to the perf.screen tracing code. Callers that have an ordinary AndroidX fragment cannot use it. The listener should accept and expose any fragment so the battle code no longer depends on the screen-trace module.

Right now ContextualListener is a plain holder that implements FragmentCallback. It stores a kind and a source, and its constructor takes a ScreenTraceFragment, so the public source field has that type too. The class adds no behaviour of its own and never calls anything specific to ScreenTraceFragment. Its only real tie to perf.screen is that type, which is much narrower than it needs to be. I'll widen both the constructor parameter and the source field to androidx.fragment.app.Fragment and drop the perf.screen import. ScreenTraceFragment is probably a Fragment subclass, so existing call sites should still compile unchanged. I'd rather widen the type than add a second constructor or make the class generic, because it stays simple and stays final. I'll keep the parameter name as it is so the change stays small.

The main risk is on the read side. Any code that reads listener.source and expects a ScreenTraceFragment will now get a Fragment. Those readers need to be found and either cast the value or stop relying on the narrower type. Call sites of FragmentCallback implementations also need a look. A test should build the listener with a plain Fragment and check that source is that same instance and kind is the value passed in.